In the Google friends search, a second search only looks within the previous search's results, not the whole contact list. A name outside those results is never found, and the saved full list is lost. Every search should cover all contacts.

Each search today filters `userList` by whether the user name contains the query, ignoring case. `userList` is probably the list behind `adapterLstVMyFriend`, so after one successful search it holds only the matches. On every successful search the code also clones `userList` into `userListBkp`. The first search leaves a correct full copy there. A second search replaces it with the filtered subset, so the full list is gone and nothing can be restored.

`searchFoundItems` already tells me whether a search result is on screen. I will use it to pick the source: `userListBkp` while results are shown, `userList` otherwise. The backup will be taken only on the first search, while `searchFoundItems` is still false, so later searches never overwrite it. Resetting the list on each query would be a larger change. When nothing matches, the backup and flag stay as they are. The test should run searches in a row, where a later one finds a contact missing from the earlier results, and then check that a short query such as "Pa" brings back the expected count.